The quiz screen's picker setup is cluttered. Several picker cases downcast the shared picker model to a specific lesson model just to read its top, mid or bottom text, so each case is tied to one model subclass and would fail if another kind of model reached it. A layout calculation carries a cast that does nothing, and the comment on setup order mentions steps that probably no longer apply. I want this code to read plainly and to depend only on the general picker model, with every screen behaving exactly as it does today.

Today, in the word, K-only and VKJ picker cases, QuizActivity casts pickerModel before calling SetData. The word picker casts it to PickerModelKLesson to get top and bot. The K-only and VKJ pickers cast it to PickerModelVLesson to get mid and bot, or top, mid and bot. Each case trusts that the model built in onAttachedToWindow is that exact subclass. If it is not, the cast throws at runtime, and the compiler cannot catch a mismatch between the picker type and the lesson type. The casts are there only to reach fields, not to use any behaviour of the subclass.

So I want SetData to read pickerModel.top, pickerModel.mid and pickerModel.bot straight from the declared type. This only compiles if those fields are reachable on the type pickerModel is declared as. I still need to check that, and the model classes probably need top, mid and bot moved up into their common base, with the subclasses setting them as before. I prefer this to adding a getter to each subclass or an instanceof check in every case. Getters would keep the coupling to the subclasses, and instanceof checks would add branches for situations that should not occur. One edge case needs care: a lesson type that never fills one of these fields now passes null or an empty value rather than failing the cast. I need to confirm that each picker type is only ever paired with a model that sets the fields it reads.

Two smaller fixes come with this. The remainingHeightForSentBuilder expression is wrapped in an (int) cast. height, exitButtonHeight, margin and okButtonHeight are probably all ints, so the cast is redundant. I'll confirm their types, because if any one is a float or double, removing the cast breaks compilation. The comment above the layout-listener calls says setUpView must run before initSettings, because setAudio changes the sound button. That clause looks stale for this path, so I am cutting the comment back to the constraint that clearly holds: setUpView binds the views before next fills the picker frames, using the pickerModel already built in onAttachedToWindow. I'll check where initSettings is actually called before settling on that wording. The same kind of tidy-up is going into LearnKActivity: a redundant Uri cast, a renamed loop variable and setUpButton's width and height parameters.

A test should open the word, K-only and VKJ pickers and confirm that each one receives the same top, mid and bot strings it received through the casts. It should also confirm that the sentence-builder height still comes out as height minus exitButtonHeight minus six margins minus okButtonHeight.